When a block movement animation runs, the blocks appear to leave a trail. The positions they pass through are not cleared as they move. In the end state there should be one GOLD_BLOCK at its final resting spot and nothing left behind at the starting or intermediate positions. Nothing in the plug-in starts a movement by itself, so this is currently untested and easy to regress. We need a test that runs the server harness, slides a block along a row, and checks that only the final position is occupied.

The attack tests drive the fake server through a scripted reader that feeds console commands such as "tick 10". The printed output is then checked. Block movements are different. They are configured in movements.yml, loaded through KinglyBosses.movi, and run by BlockMovementPlugin. No command or event in the plug-in triggers one. So to exercise them I have to start a movement myself, and only once the server is up, meaning once the plug-in has been enabled in the test's class loader. Hooking into readLine of the console reader does this neatly. The first time it is asked for a line and KinglyBosses.movi is still null, I write a movements.yml into plugins/KinglyBosses, wrap it in a YamlDoc, call init, and start a new BlockMovementPlugin. After that the reader hands out the scripted lines and finally null to stop.

The movement is a single GOLD_BLOCK at 0 60 0, with speed 1.0, duration 6, and target 6 60 0. After ten ticks I query the row of blocks from 0 60 0 to 6 60 0. The expectation pinned in the test is that the listing under the "> blocks world 0 60 0 6 60 0" echo has exactly one entry, "5 60 0 GOLD_BLOCK", immediately followed by the next "[server]" line. Matching the whole fragment including the newline and the following prefix is what makes "no trail" a real assertion. Any leftover block at 0 through 4 would break the adjacency.

The end position of 5 rather than 6 reflects how the animation steps over its duration. I assert what the harness prints instead of guessing from the config. I use a temp directory so the test gets a fresh folder, and I pass printed::toString as the failure message so a failing run shows the full output.